Service lookups reach for the current injection scope through several differently named accessors on ServiceLocatorKeys: current(), getKey(), getDefaultKey(), getInstance(), defaultKey(), defaultScope(). Readers cannot tell whether these mean the same scope. One clearly named accessor should be used everywhere, so scope resolution is consistent and easy to read.

In the thread list item supplier, the home drawer gate is fetched through InjectorScope.get(ServiceLocatorKeys.current(), 229386) in the branch that runs when the marketplace filter shortcut does not apply. Elsewhere the same key 229386 is fetched through getKey(), and other services use getDefaultKey(), getInstance(), defaultKey() or defaultScope(). I assume these all return the active scope, but the spread of names hides that. I still need to confirm that each old accessor really returns the same value. If one of them returned a different default scope, switching it would quietly change which instances get resolved.

I'm moving every call site to currentScope(), with no edits to the surrounding logic. In this file only the gate lookup changes, and maybeInitThreadRangeFromRemote still runs under the same condition. I'd rather do one mechanical rename across the codebase than a shim that keeps the old names alive, because a shim would keep the confusion. Other files still need a sweep for leftover callers of the old names. A test should check that currentScope() returns the same scope current() did, so that gate and config lookups resolve unchanged.